The variant-1 constructor of ScaffoldContentLambda and its content branch still use the old unclear types v3.d_2 and v3.r_2 for the action and config. The rest of the app now uses the named record model, so these no longer line up. The lambda should take and cast to the same record and store types its callers pass, keeping the app compiling and behaving consistently.

Right now the variant-1 constructor stores an action typed v3.d_2 and a config typed v3.r_2. When the title state is non-null, the composable branch casts this.onAction back to v3.d_2 and this.config back to v3.r_2 before calling f0.a0_2.a. Around it, the model is moving to app.model.CastRecord and app.model.RecordStore. ScreenSlotContent's default branch now builds with a CastRecord session and a RecordStore repository. DivinationUtils gets its store from RecordStore.getInstance. If the scaffold still expects the v3 types, callers handing it the new objects either won't compile or will hit a ClassCastException at the casts. The class comment already warns about that failure when the wrong variant is used.

I'll change both the constructor parameters and the two casts in the variant-1 branch together, so that storage and read-back agree. Changing only the signature would move the failure to the casts. The fields are probably still declared loosely as Object, so I'm not touching them or variant 0. Constructor call sites that pass v3.d_2 or v3.r_2 still need a look and must switch to the new types. A test should build variant 1 with a real CastRecord and RecordStore, set a non-null title, and check that composition gets through the casts.